Some diary, tag, memo, memorial and month-plan rows never leave the dirty state after a sync. This happens when their last-modified value is fractional or missing. Every sync uploads them again, and because a full batch decides whether to push again, they can keep the push looping. After a successful upload, every row that was sent should count as synced, whatever its last-modified value held.

The dirty push in CloudDataHelper goes through each CloudEntityContext and reads up to 120 dirty rows with LocalDataManager.GetDirtyData. cursorToMap sends lastmodified as a whole number. Afterwards, SetDirtyDataSynced clears only the rows whose stored value still matches what was sent. A stored value like 1700000000.5, or NULL, never matches, so those rows stay dirty. They are resent on every sync, and since a full batch triggers another round, the push probably keeps looping on them. I could loosen the match in SetDirtyDataSynced, but that check is what keeps an edit made during the upload from being marked synced. I'd rather keep it and make the data fit it. Before reading each table, I run one update on the writable database. For rows with dirty = 1 or dirty NULL whose lastmodified is NULL or differs from its integer cast, it sets lastmodified to ifnull(cast(lastmodified as integer), now), with now taken from DateUtil.timestampFromDate. Clean rows and rows that are already whole are left alone.

I should still check that timestampFromDate uses the same unit as the column, and what the cast does to non-numeric text. Separately, the by-days upload only needs its entity declared as DiaryCloudContext instead of the base type. A test should put dirty rows with a fractional value, a NULL value and a whole value into a table, run the push, and check three things: all of them are cleared, the value sent equals the value stored, and clean rows are untouched.